On the registration screen, tapping submit again while a registration request is still running re-reads the typed fields and overwrites the stored phone and image code that the running request depends on. The handler also keeps the closed screen in memory. A second tap during a request should do nothing, and a closed screen should be freed.

Right now submit() checks nextEnabled, then calls validateInput(), and only after that checks loading. validateInput fills imageCode and phone, and requestRegister reads them later. So a second tap while RegOpThread is running still overwrites those fields, and the pending request can send values the user never submitted. I want to move the !loading check ahead of validateInput so a tap during a request reads nothing. The cost is that bad input typed during a request gets no error message, and I accept that. The sibling screens have the same ordering, and I'll change them to match.

RegOpHandler is an inner class. It already holds the activity through a WeakReference, but as an inner class it also keeps an implicit reference to the outer instance, which defeats the weak reference. I'll make it static. Case 666 calls onRegisteredError() without a qualifier, so it becomes theActivity.onRegisteredError(). Tests should check that a second tap during a request is ignored and that the already-registered toast still shows.